In the love list fragment, a failed load-more request silently skips that page, so those entries never appear and the list shows no failure state. Switching author via the "author" event clears the list but leaves the page index and the display stale. Failed pages should be retryable, and an author switch should start cleanly from page one.

In the load-more callback's onError, I only log the exception. The page index was already incremented before the request, so it stays advanced and the next load-more requests the page after the one that failed. The adapter is also never told about the failure, so the load-more footer probably stays in its loading state. I'll step index back when it is above 1, so it never drops below the first page, and call myLoveAdapter.loadMoreFail() so the user can retry the same page. I prefer this to incrementing only on success, because that would mean reworking how index is advanced elsewhere.

In refreshUi, an "author" message updates userPkId and clears list, but index keeps its old value and the adapter isn't notified, so stale rows can remain on screen. I'll reset index to 1 and call notifyDataSetChanged. No request is sent here yet, and that stays as it is. A test should check that after a failed page the retry requests the same index, and that an author switch leaves an empty list with index at 1.